The job-search entry screen (city picker in the search bar, a close button, a tab pager with a magic indicator, and the search field) no longer builds against the current shared view-lookup helpers. Its calls that pass the activity into those helpers no longer resolve to the intended lookup. The screen must keep working exactly as it does now: the pager and its indicator are bound, close finishes the screen, tapping the city opens the city picker, a keyboard search runs the query, and a chosen city shows up in the bar. Sibling screens need the same fix.

Right now SearchJobHistoryActivity implements only ViewFinder. In initViews and in onSelectCity it passes itself as `this` to SearchJobHistoryViewsKt helpers: findViewPager, findMagicIndicator (called twice), findCloseButton, findTopCitySelect, findSearchContent and findCityText. The helpers now expect the ViewFinder2 contract, so passing `this` as a plain ViewFinder either does not compile or picks the wrong overload. That is why the screen breaks. The behaviour itself is fine, and only how the activity is handed to the lookups has to change.

I see two ways to fix it. I could add ViewFinder2 to the class declaration, or I could cast at each call site to pick the overload explicitly. I'll cast, with `this as ViewFinder2` at every call and the import added. SelectCityActivity and SignUpDetailActivity get the same treatment, so all the call sites stay consistent and the class header is untouched. The cast is only sound if every ViewFinder is also a ViewFinder2 at runtime, probably because ViewFinder extends it. I still need to check that, because if it doesn't hold, the first cast throws ClassCastException the first time initViews runs. findMagicIndicator is called twice, once to set the navigator and once for ViewPagerHelper.bind. Both calls need the cast, and both must return the same indicator, or the pager would be bound to a different view than the one that has the navigator.

Other places need the same update. SelectCityActivity's getCitySelectView call in CitySelectViewKt2 needs the cast. SignUpDetailActivity's private extension properties switch to the *InContainer lookups. Separately, the LineSource implementers in MySignUpActivity, ShieldCompanyActivity, JobsMainFragment and CollectionCareerFragment rename loadMore to onLoadMore, keeping their page arithmetic as it is. These belong to the same update of the shared contracts, though this activity only has the finder calls.

A test should launch the activity and check four things. The pager has its fragment adapter and the indicator shows its tab titles. The close button finishes the activity. An IME_ACTION_SEARCH on the search field calls searchKeyword with the typed text and returns true. Posting a SelectCityEvent updates cityId, cityName and the city label text. Launching without any ClassCastException covers the cast assumption.